The new HN input-fee screen no longer builds against the current shared libraries. The image loader's listener classes have moved to a different package. The toast, config and dialog helpers have been renamed. The customer-service phone lookup and the submit callback's start-type hook have changed as well. Sibling screens are being moved to the same APIs, and this screen needs to follow so the plugin compiles again. Separately, opening the screen without a start type crashes instead of closing cleanly with the error toast. A missing driver id should also stop the screen at that point.

This activity still uses the old APIs. It imports ImageLoadingListener and SimpleImageLoadingListener from the universal image loader's assist package, and shows every message through ToastUtil.getInstance().show. It reads the agreement URLs, the insurance URL and image, and the minimum freight through ConfigHelper.getString. It opens the confirmation dialog with DialogHelper.create, and builds the customer-service call URI from CustomerServiceHelper.getPhoneNumber(false). In the confirm-freight callback it overrides initRequest to return startType. The neighbouring screens are already being moved to the listener package, to com.solnorix.widget.toast.ToastHelper with show(...), and to ConfigManager, so this file needs the same treatment to compile.

Most of the work is a straight rename with unchanged arguments. Each toast call keeps its resource id or message string. Each config read keeps its key and its empty-string default. The phone lookup keeps the false flag, now passed to CsChatLauncher.getServicePhone. The dialog call keeps this, params and the same DialogButtonListener, now through DialogHelper.createDialog. I am not adding a wrapper or an adapter that keeps the old names alive. The other screens call the new classes directly, and a shim would just be one more thing to remove later. The callback override becomes getStartType, still returning startType. I should check the request's callback base class to confirm that is the name it declares now, since that rename probably comes from the same library update.

While I am in onCreate there is a real defect. When key_start_type is missing, the code toasts and calls finish(), but finish() does not leave onCreate. Execution falls through to startType.equals(StartType.DRIVER.name()), and with a null startType that throws. The driver-id check has the same shape: after finish() it keeps going into the start-type branches and then the config reads. Putting a return right after finish() in those two early checks stops the screen from touching a null start type and from doing setup for a screen that is already closing.

The deeper branches have the same finish-without-return pattern. These are the empty waybill number, the NumberFormatException from parsing the fees, the empty message id, and the unknown start type. startType is non-null once it reaches them, so they cannot hit the same null dereference. I am keeping this change to the two guards that protect that dereference and leaving those branches as they are.

Other things to confirm across the project: that the image loader version on the classpath really exposes the listener classes under the listener package, and that nothing else in the plugin still imports ToastUtil, ConfigHelper or CustomerServiceHelper. The rest of this file keeps using RouterManager, PluginSessionHelper, ConsignorTrackHelper and the request classes with no change from me.

For tests, I want to start the activity with no key_start_type and check that it shows the unknown-data toast and finishes without throwing. A second case starts it with a start type but no key_driver_id and checks the same outcome. A driver-start case and a consignor-start case should still read the same config keys and reach the fee form. Submitting with both to-pay and receipt-pay amounts at zero should still show the existing toast. The dialog path should open through the renamed factory. Tapping call should place the ACTION_CALL intent with the number from the customer-service helper.